The SpDpTp screen's click listener sends each button press through static forward helpers on SpDpTpActivity instead of calling the activity's own handlers. This keeps extra indirection alive on the activity. Back, game-type, add-bid and submit clicks should go straight to the screen's instance handlers, with the same button-to-handler mapping as today.

Right now SpDpTpClickListener switches on `which`. Case 0 calls SpDpTpActivity.forwardBackClick, 1 calls forwardGameTypeClick, 2 calls forwardAddBid, and any other value, negative ones included, falls to forwardSubmitClick. Each one passes the activity and the view. The static forwards only bounce back into the activity, so they add nothing. I'll have each case call the matching instance method directly: onBackClick, onGameTypeClick, onAddBidClick and onSubmitClick, each taking the view. The default branch stays the catch-all for submit.

The activity has to expose those four as instance methods the listener can reach. Once nothing else calls the forward statics, they can probably be removed, but that still needs a check across the project. The same move to direct handler calls is happening in TriplePanaBoxClickListener and JackpotClickListener. A test should confirm that indices 0, 1 and 2 reach back, game type and add bid, and that 3 and any other value reach submit.